The political-situation article screen for a leader profile is written against names that are unclear, such as g_2.c(...).a(...).j(), smartRefreshLayout.c(true) and org.greenrobot.eventbus.c.a().d(...). Its base-class overrides and shared config fields also use names the project is moving away from. The screen should read and build against the readable public APIs of Glide, SmartRefreshLayout, MagicIndicator and EventBus, and against the current base-activity contract. Its behaviour should not change: pull to refresh, the rounded leader photo, the tabs and the detail updates must all work exactly as they do today.

Today this activity wires up everything through names I can't read at a glance. The refresh layout is enabled with c(true), gets a listener via a(new d()) whose callback is a_(i), has load-more turned off with b(false), takes a header through a(header), and is stopped with b(). The leader photo is loaded through a g_2.c(mContext).a(url).j().a()... chain into an anonymous b_2 target that overrides a(Bitmap). The tab bar uses a_2, a.a_2, a.d, b.a_2 and c.a(magicIndicator, mViewPager). Events go out through c.a().d(...). On top of that, the overrides (shouldInterceptTouch, isSwipeBackEnabled, getContentView, isTitleBarEnabled, getActivityTitle, getBundleExtras) and the fields useColorFilter and readApp.themeConfig use names that the rest of the project is dropping. The sibling list-video activity and card-video fragment now override getLayoutId and call setEnableRefresh, setOnRefreshListener and the other readable names, so this file has to follow or it probably stops compiling.

I'll map each call to the library's documented name, reading the meaning from context and checking it against how the card-video fragment already maps the same letters. c(true) becomes setEnableRefresh, b(false) becomes setEnableLoadmore, a(header) becomes setRefreshHeader and b() becomes finishRefresh. On the Glide chain, j() becomes asBitmap, a() becomes centerCrop, and the remaining calls become placeholder, diskCacheStrategy and into a BitmapImageViewTarget. The navigator pieces become CommonNavigator, CommonNavigatorAdapter (getCount, getTitleView, getIndicator), LinePagerIndicator and ViewPagerHelper.bind. Events go through EventBus.getDefault().post. I considered wrapping these libraries behind small helpers, but that adds a layer and an extra file for something the public APIs already express clearly. A straight rename keeps the call order and arguments identical, which is the point.

The risk is mostly in overrides. If setResource in the Bitmap target, or the three adapter methods, don't exactly match the parent signatures, @Override will flag it. That check matters because a silent mismatch would drop the 5 dp corner rounding or leave the tab bar empty. The base-class overrides have the same concern: readArguments, getLayoutId, hasToolbar, getTitleText, isSwipeEnabled and canSwipeBack must match what BaseActivity declares now, and that still needs a look. The renames to isGrayMode and readApp.uiConfig depend on those fields existing under the new names elsewhere. I'll confirm that rather than assume it.

Behaviour that must carry over unchanged: finishRefresh runs before the null check on the bean, so the header stops even when nothing arrives. The error path also ends the refresh and still posts a PSEventBean with the last known details. getCount returns 0 when fragments is null, and tabTitles must hold at least as many entries as fragments or get(position) throws. Color.parseColor on the theme color throws IllegalArgumentException for a malformed string. The color filter is applied to the view whatever the load result is. With a null savedInstanceState nothing is restored and leaderInfo stays null.

Beyond this file, any other screens still calling the old names will need the same treatment. That includes the imports, since i, d and c disappear in favour of RefreshLayout, OnRefreshListener and IPagerIndicator.

For checks: the build itself is the first gate, because the overrides pin the signatures. Beyond that, a test should confirm a few things. Pulling to refresh calls loadLeaderInfo with the current leaderId. Both the success and the error callbacks end the refresh and post a PSEventBean carrying details. A null bean leaves the old data in place. The title reads 政情 and the layout resource is the one returned now. Swiping back stays disabled. On screen, the photo should still load centre-cropped with rounded corners, and the tab indicator should follow the pager.